The in-app web view screen can end up stuck. When the WebView's renderer process goes away, the screen stays open with no web content. After going back from an error, the error overlay can stay up. In both cases the user should land on a usable screen, not a dead or covered one.

In the error handler, when the user chooses back and not retry, the code calls onBackPressed() but leaves showingError set. The page that going back loads probably checks that flag when it finishes, and it then keeps the overlay up instead of dismissing it. Clearing showingError right before onBackPressed() lets that page show normally. On retry the flag is left as it is, because reloadPage() and showLoadingOverlay() already handle that path.

In the renderer-gone callback, the WebView is taken out of notice_web_container and destroyed, webView is set to null, and the method returns true so the process lives. The activity stays open with an empty container. I could rebuild a new WebView there, but calling finish() after the teardown is simpler and avoids half-restored state. finish() stays inside the null check, so a second callback does nothing. Tests should check that the activity finishes after a renderer loss and that going back from an error clears the overlay.